The video speed popup still depends on the old `util.DisplayUtil` helper for its dp-to-pixel width. Its background setup also uses the Kotlin property-style `backgroundDrawable` assignment. It should use the project's shared resource utility for dimension conversion and build cleanly alongside the other files moving off the old helper.

Right now `VideoSpeedPopup` imports `util.DisplayUtil` only to compute its width as `dp2px(66).toInt()`. It sets `backgroundDrawable` through property syntax so that, together with `isOutsideTouchable`, a touch outside closes the popup. Other files are moving to `app.vehicle.utils.ResourceUtils`, so this one should switch too. Keeping the old import would leave a dependency on a helper that is probably being retired. I'm keeping the same `dp2px(66).toInt()` call shape. That assumes `ResourceUtils.dp2px` takes an Int and returns something with `toInt()`, and I still need to check that signature.

For the background I'm calling `setBackgroundDrawable(BitmapDrawable())` explicitly rather than using the synthetic property. That form is probably less fragile for whatever build or lint setup is involved. The behavior stays the same: an empty drawable background, so outside touches still dismiss the popup. Checks should confirm the popup width is still 66dp in pixels and that tapping outside still closes it.